The Twitter channel-linking analytics in the settings view model still import the old top-level `analytics` package, which is being retired. The settings code should build against the consolidated analytics types, while still reporting the channel as Twitter and the entry point as settings.

Today `ChannelsViewModel.getTwitterChannelConnectLink` tracks CHANNEL_LINKING_STARTED from a `viewModelScope` coroutine. It uses `AnalyticsChannel.TWITTER` and `EntryPoint.SETTINGS` from the bare `analytics` package. The analytics models are moving under `app.analytics`. There the channel enum is `SocialPlatform` and the entry-point enum is `SettingsSection`, and the old package probably goes away, so this file would stop compiling. I am doing the same swap across the other settings and conversation trackers, such as the Facebook/Instagram linking helper, so they all stay consistent.

I keep `.value` on both enums so the payload shape does not change. `AnalyticsEvent` and `AnalyticsParam` move to the same package with unchanged names. What I still need to check is that `SocialPlatform.TWITTER.value` and `SettingsSection.SETTINGS.value` yield the strings the old enums did. A test should pin that the event carries the Twitter channel name and the settings entry point with those exact values.